The enum that lists navigation toolbar actions (moving around, the legacy walk mode, fly/walk, human height, projection camera, reset view, separators, zoom and the display toggles) has the vague name `Action2`. The name says nothing about what the type represents, and it is easily confused with other action types. It should be renamed to describe its role as the set of navigation bar actions. Every place that declares, stores or passes these values, including view panels, the toolbars and element factories, should use the new name consistently, with no change in behaviour.

Right now `WalkViewPanel` keeps a static `List<Action2>` named `availableActions`. It fills the list in a fixed order: MOVE_AROUND, MOVE_LEGACY, FLY_WALK, HUMAN_HEIGHT, PROJECTION_CAMERA, RESET_VIEW, SEPARATOR, DISPLAY_POINT_CLOUD, DISPLAY_STATIONS, DISPLAY_AUTOLOAD. It returns that list from the overridden `getAvailableActions()`. `NavigationToolbar.create` probably consumes it and switches on each constant to build buttons. The only problem is the name `Action2`. It doesn't say these are navigation bar entries, so I'm renaming the type to `NavigationBarAction`.

I'm doing a plain rename and not introducing a wrapper or alias. An alias would leave two names for one concept, and the enum constants themselves are already well named. Because `getAvailableActions()` overrides a method in `AudioDevice`, the superclass signature has to change together with this file, or the override breaks. The same goes for `NavigationToolbar` (`create`, `addButtons`, `createButtons`, `withActions`, and the references to ZOOM, MOVE_AROUND and MOVE_LEGACY), `ViewNavigationToolBar.pendingAction`, and `ElementHolder`'s `Function<..., PlantElement>` factory and `createElement`. The enum's own source file and any other subclasses overriding `getAvailableActions()` still need a look. So do any reflective or string-based references to the old class name, such as serialized configuration. The switch statements keep working because the constant names don't change.

There's no behavioural change to test beyond compilation. A useful check is that `WalkViewPanel.getAvailableActions()` still returns exactly those ten constants in the same order, with SEPARATOR in seventh position, so the toolbar layout stays identical.